In setEventStateRequest, the local that holds the status code sent in the RE_RQ telegram is named value1. Next to the ByteBuffer parameter value, that name is confusing. It should be renamed so the method reads clearly, with no change in behaviour.

setEventStateRequest takes a ByteBuffer called value and compares it against NAPI_EVENT_ON and NAPI_EVENT_OFF. It maps those to STATUS_RE_ON or STATUS_RE_OFF and stores the result in an int named value1. For any other buffer it throws IllegalArgumentException before anything is sent. The int is then passed into a SerialLinkTelegram with SerialLinkCommand.RE_RQ and iidx.getIndex(). The name value1 suggests it is a copy or variant of value, but it is really a status code taken from the STATUS_RE_* constants, so "status" says what it holds.

This is a pure local rename. The comparisons, the exception path and the telegram arguments stay the same, and the variable's scope is this method only, so nothing else in the class has to change. Existing tests for this method should still pass unchanged. Those tests should already check three things: ON and OFF buffers produce RE_RQ telegrams with the matching status, and any other buffer throws without sending.